The image registry is hard to read. Many pictures are reachable under several names: the achievement banner alone has four. Some names mean nothing, such as o, av, aT, aU, aV and bl. Others say the wrong thing: the shop label is called highLabelImage and quitImage, the row segments are called hazards, and the timer icon is also called scoreImage. Anyone drawing a sprite has to guess which field is which picture.

Each image should have exactly one field, named for what the picture actually shows. Every caller should use that name and draw exactly what it draws today.

Today every field in Assets is a static final Image, and each picture is loaded once through ImageLoader.loadImage. About a third of the fields are not loads at all but plain assignments of another field. flashImage, o and messageImage all point at achievementImage. cursorImage is arrowImage. replayLabelImage and upgradeTabImage are menuImage. menuLabelImage is retryImage. quitImage and soundButtonImage are highLabelImage, which itself loads label_shop.png. shopTabImage is playButtonImage, and scoreImage is timerImage. Further aliases include av and aw for the centre platform tiles, aT for platformImage, and bl for bgl. hazardA, hazardB and hazardC alias the three row segments, shadowImage aliases hangerImage, warnImage aliases crackImage, and targetImage aliases clockImage. The class comment even advertises this, and adds that Art names some of them again.

The cause is simply naming drift. No memory is wasted, because each alias shares one loaded Image, but the names mislead. GameScreen draws Assets.shadowImage where the file is a platform hanger. It draws alertImage and collectImage for block_crumbling and block_normal. GameScene2 draws hazardA and hazardC for plain row segments. Loaded images also carry odd names: rightPillarAlt loads right_column_alt.png next to rightColumnTile, edgeStripAlt sits beside borderTile, and bgl and bgr are the side columns.

I want one field per image, named for its picture. Every alias goes away, and the loaded fields that are unclear or misleading get new names. highLabelImage becomes a shop label, aU and aV become the UFO platform and power effect, and bgl and bgr become the left and right side columns. The alt variants follow their base: the right column tile and the border tile each get a matching Alt name. The alternative would be to keep the aliases and deprecate them, but an alias on an Image constant has no behaviour of its own. Keeping them would preserve exactly the confusion I am removing. So the callers switch to the canonical name directly. In GameScene2, GameScreen and UfoScene that means achievementImage, timerImage, shopImage, hangerImage, crackImage, the segment images, platformImage and so on. Every other user of the removed fields needs the same treatment; the compiler will find them. Art's second set of names still needs a look, which is why the class comment drops that sentence.

Two groups of resources change meaning rather than just name. The three stage_background files are probably used as the spring's frames, so the fields become SPRING_1 to SPRING_3 and load spring_1 to spring_3. Likewise button_score.png gives way to button_achievements.png under achievementsButtonImage. Both need the resource files renamed in the jar, and each caller has to be checked so it picks the matching new field.

The edge case is ordering. Static initialisers run top to bottom, and an alias was only valid if declared after its target. Once the aliases are gone, that ordering hazard disappears with them. A missed rename would fail to compile. A missing resource file, though, would only surface at class initialisation, when ImageLoader tries the load.

A test should pin down two things. First, every path that Assets loads exists as a resource, including the renamed spring and achievements-button files. Second, the screens that used aliases still get the same image identity as before. For example, the message banner in GameScreen and GameScene2 and the UfoScene HUD bar must still be the achievement banner, and the result-panel shop label must still be label_shop.png.